Several Robolectric UI tests (chat, market and library) each carry their own copy of the same setup and helper code. Each one starts MainActivity and switches the bottom navigation to a tab. Each one also forces a RecyclerView to lay out tall enough to show every row and then collects the text of one view per row. The copies differ only in names and in which view they read, so they drift apart and make new tab tests more verbose. This logic should live once in the shared test base so every test uses the same behaviour.

Today the shared base class offers startMain, dialog handling, idle and waitFor. Each feature test still opens its tab itself: it calls startMain, casts bottom_navigation to BottomNavigationView, calls setSelectedItemId, then idles. The chat test has a rows helper, and the market and library tests each have a shown helper. All three measure the list at exactly 1080 by 5000, lay it out at those bounds, walk the children and read a TextView by id. The only differences are the list and the text id, and in the market and library copies both are hard-coded to fields.

I will add startMainOn(tabId), which wraps startMain, the tab selection and an idle, and rowTexts(list, textId), which takes both values as parameters. That covers all three copies without any per-class state. One limit carries over unchanged: rowTexts only returns rows that fit in the 5000-pixel height, so a list with many tall rows would come back short. It also assumes every row contains the given id, as the old copies did. Since the market test calls the helper just to force a layout before it reads getChildAt, the return value can be ignored there. The base class needs imports for Intent, TextView, RecyclerView, BottomNavigationView, ArrayList and List, and the test classes drop the imports they no longer use.

I also want waitForAppStart. It waits until the application shadow reports a pending started activity, then returns it. This covers starts launched from the app context rather than an activity, such as the installer. It probably serves a test that is not part of this group. The migrated tests should keep their existing assertions on names, titles and counts, which pins down that the shared helpers behave like the removed copies.